The location tracking service can receive a location report event, or try to start location updates, before its Google API client has connected. It should not act on the client until it is connected, so that early events do not fail or misbehave. The incident location should simply stay unset in that case.

Right now `onEvent(LocationReportStartedEvent)` only checks the fine and coarse location permissions before asking `mGoogleApiClient` for a location. `startLocationUpdates` first calls `stopLocationUpdates` and then registers the listener. Neither method checks whether the client is connected. Location API calls on a client that is not connected probably throw or fail, and the service can receive events before `onConnected` fires. I am adding an early return on `!mGoogleApiClient.isConnected()` to both methods. I also want to look at `stopLocationUpdates` itself, since it may be reached along other paths.

Guarding at each call site is simpler than queueing the event. `onConnected` probably starts the updates already, so an early call to `startLocationUpdates` loses nothing. The report event keeps the existing silent-return behaviour, and I am extending the comment to say that.

A test should send a report event and call `startLocationUpdates` while the client is disconnected, and check that nothing is requested. After connection, updates should start exactly once.